The user-centre and message-centre tests each build the same batch of waiting questions by hand: a loop of JSONObject puts that differs only in how many it creates. The fixture is duplicated. It should be defined once, so both tests seed the service the same way and stay in step.

In UserCenterTest, the awaiting-questions check runs a loop from 1 to 8. Each pass builds a JSONObject with content_id "QX"+i, member_num M001, doctor_id DOCTOR, a title, content, a crt_time in January 2020 and reply_state "2", then adds it to server.state().questions. MessageCentreTest has the same loop with 7. Both extend ServiceTestBase, which already holds the DOCTOR constant and the server. So the natural home is a protected helper there that takes the count, and the base class gains the fastjson JSONObject import. I prefer this to a static utility class, because the helper needs server and DOCTOR from the test instance. I keep the fields exactly as they are so the ids and ordering stay the same. The crt_time string concatenates a single "0" before i, so it only makes a sane date up to nine. The counts here are 8 and 7, which is fine, but the helper's doc could note it.

Once the loop goes, UserCenterTest no longer uses JSONObject, so its import is dropped. The existing assertions stay unchanged: in UserCenterTest, a full page waits for getCount() == 11, and MessageCentreTest checks loading the next page. They already pin the fixture's behaviour, and they should pass as before.